The location cluster item classes use meaningless property names, flagI through flagM, for the location-type booleans. That makes call sites such as the map activity hard to read and easy to get wrong. The properties should carry names that say which kind of location each flag marks.

Right now DalvenixClusterItem takes five open booleans named flagI, flagJ, flagK, flagL and flagM. The only hint of their meaning is the derived getters: isAtm reads flagI, isAbon flagJ, isPayment flagK, isPayout flagL and isDalvenixCard flagM. DalvenixLocationClusterItem overrides all five and passes them up in order. MapLocationsActivity builds items with named arguments such as flagI = location.atmLocation. Since nothing ties the letters to their meaning, a swapped argument would compile silently and produce a wrong marker type. Renaming these properties to atmLocation, abonLocation, paymentLocation, payoutLocation and dalvenixCardLocation matches the source fields on the location model and makes each mapping obvious.

I'm keeping the isAtm-style getters and the componentN operators so existing readers don't break. I'm renaming in the base class, the subclass and the activity together. The order of the constructor arguments stays the same, so positional callers keep working. Other named-argument callers or direct readers of flagX probably exist elsewhere and still need a search. A test should build an item and check that each isX getter returns the matching flag.